The custom panel screen still stores the "Custom" picker flag for text and image selection through the old `Remember` preference helper. The rest of the app is moving to one shared preference utility. This screen should write those flags through that shared utility so the picker screens read them from the same place and still return here.

Right now, when the panel callback fires in `CustomPanelActivity`, a code of 1 stores "Custom" under "selcetText" and opens `TextCategoryActivity`. Any other code stores "Custom" under "selcetImage" and opens `SelectImageActivity`. Both writes go through `Remember.putString`. The comment says this flag tells the picker flow to come back here through onNewIntent rather than to the fixed panel. If the pickers read the flag through a different helper or storage, that return path breaks. The fix is to swap these calls to `PreferenceUtils.putString` and change the import to match. I keep the keys exactly as they are, misspelling included, because the readers probably match on those literal strings.

I still need to check that `PreferenceUtils.putString` writes to the same store the pickers read from, and that the pickers use the same helper. A test should pin down both paths. After triggering code 1, or any other code, the matching key should read back "Custom" through the shared utility, and finishing the picker should route back into this activity.